The credit request section builds its list of credit product types with its own dedicated lambda class. The shared multi-purpose list lambda already has a case that does the same job. Keeping two copies of the same list-building logic invites drift. The "نوع درخواست" (request type) list should use the shared case, with the same items, selection and callback behaviour as today.

Right now `CreditRequestSection`, after drawing the "نوع درخواست" heading and an 8dp spacer, passes `new CreditProductListLambda(8, …, false)` as the content of `i0.a.c`. It hands over the types list, the selected `CreditProductType` and the `Function1` select callback. The captured fields are named `$plan`, `$onPlanSelect` and `$onCheapestSelect`, which is unclear because the second one is cast to `CreditProductType`. I keep the casts exactly as they are so the values reach the same slots. `MultiLambda` in package `A` already has a tag 8 branch. It reads the list and builds key and content-type providers with `LazyListKeyProvider` kinds 4 and 5. It takes the selected type from `owner` and the callback from `source`, and renders each item through `ListItemRenderer` with mode 2. So I construct `MultiLambda` with the same tag and arguments, and swap the import.

I am not changing the arguments, the `t.g_2(7)` arrangement or the composer flags, so the layout should not move. I still need to check whether anything else refers to `CreditProductListLambda` before it can go. A test should show the request section listing every type, marking the selected one, and calling the callback with the tapped type.